The generated data-binding implementation classes, including the chat gallery detail fragment binding, override and call base-class methods under short, unclear names like p, n and h. These do not line up with the data-binding library's actual hooks, so rebinding, field-change handling and binding execution probably never connect to the framework, and the code is hard to read. They should use the library's real callbacks so bindings update correctly again.

Right now invalidateAll sets mDirtyFlags to 0x4L, invalidates the toolbar and then calls p(). The fragment setter sets 0x2L, calls notifyPropertyChanged(6) and then calls p(). The field-change override is n(int localFieldId, int fieldId, Object object), and it switches on local field 0 for the toolbar. The binding pass is h(), which copies the dirty flags while holding the lock. These names probably do not match what ViewDataBinding declares, so I will switch to requestRebind(), onFieldChange(int, Object, int) and executeBindings(). The argument order in onFieldChange changes: the Object moves to the middle. The body refers to its parameters by name, so it should still work, but I still need to check for any direct positional callers. I will not add wrappers that keep the short names, because @Override has to match the base signature anyway. A rename is the cleaner fix.

The comment in invalidateAll that refers to h() also has to change. The sibling bindings (chat gallery, message detail, maintain, edit about me) need the same renames. The chat gallery and message detail bindings also call t(obj, id), which becomes updateRegistration(id, obj) with the arguments swapped. Other binding classes probably need this too. Tests should cover three things: a full invalidateAll re-sends the fragment to the toolbar, setting the fragment triggers a rebind, and a toolbar change on field 0 is handled.